The user info screen lets people tap the banner, pick a picture from their album and save the profile. No test covers that path today. Nothing checks that the picture they choose is the one the server ends up storing. A regression could silently drop the upload or send the wrong file, and the profile would still save.

I want an automated test for the album path. It should open the screen, choose a picture and save. Then it should confirm that the profile's `fanshow_banner` points to content identical to the chosen file.

The test class already drives `UserInfoActivity` through the Robolectric shadows. It talks to a local `ApiServer`, and `savedProfile()` reads back the profile from `/api/app/user/info` to assert on what was persisted. The existing tests cover things like the offline list and which entry carries a visible checkbox. Nothing exercises tapping `R.id.banner`, answering the chooser dialog, and handing a result back from the image selector. That is the gap I want to close, because the banner upload runs through an activity result and a file on disk. Both are easy to break without any visible failure.

The new test opens the activity directly. It puts text into the fragment's `editUserInfo`, because the save probably wants the other fields filled in. Then it clicks the banner and picks item index 1 in the latest `AlertDialog`. My reading is that this is the album choice and that the other entry is likely the camera, but I should confirm the item order in the dialog setup. The next started intent must target `ImageSelectorActivity`, which also pins down that the album option launches the in-app selector. I take the album route rather than the camera because it needs no camera intent or content URI handling. A real file in the cache directory is enough.

For the result, I write a few bytes to a file under `getCacheDir()`. They start with a PNG-like header so any type sniffing probably isn't tripped. I wrap the absolute path in an `ImageSelectorActivity.Result` inside an `ArrayList` under the `"result_list"` extra. I deliver it with `shadowOf(activity).receiveResult` and `RESULT_OK`. I should check that `"result_list"` is exactly the key the activity reads, or the test would pass the data into a void. After clicking `R.id.save` and awaiting `isFinishing`, I read `fanshow_banner` from the saved profile, open that URL and compare the downloaded bytes with what I wrote. Comparing the content, and not just checking that a URL exists, is what proves the chosen file was uploaded. Formatting both sides with `Arrays.toString` keeps a failure message readable. `readAllBytes` and `Files.write` need a recent enough JDK on the test side, which probably holds but is worth a glance.

Since the new test also uses `InputStream`, `URL` and the JSON parser, I import them and replace the fully qualified names in `savedProfile()` with the short forms. That keeps the class consistent without changing its behaviour. I also drop the `EditText` import, which the file probably no longer references. The other imports I need are `File`, `Files`, `ArrayList`, `Arrays` and `ImageSelectorActivity`.

The test does not inspect the banner view itself, so "shown" is covered only as far as the flow completing. The assertion that matters is the byte-for-byte round trip through the server.